The manual-organization screen's view methods have names that don't say what they do. setName fills the type field, not the name field. setInnKppVisible only affects the KPP field. The other methods aren't consistent with each other either. The presenter, view interface and fragment should use clearer, aligned names, so the screen is easier to read and maintain.

AddManualOrganizationPresenter calls several view methods. setName receives the selected organization type's name, and the fragment writes it into typeLayout. setInnKppVisible toggles and clears only the KPP field, and it is passed false when organizationType is 4, the individual entrepreneur. setSubmitEnabled drives the save button. There are also showOrganizationTypesMenu, goBack and finishAdding. I'm renaming them to setTypeName, updateKppField, updateSaveButton, showOrganizationTypePopup, back and exit, so each name matches the field or action it touches.

The interface and fragment have to be renamed together, and the AddToEndSingleTagStrategy annotations stay as they are. The completion callback in launchCompletableWithParams changes from onComplete to setOnComplete. That is probably how the current base builder names it, but I still need to confirm it. The behaviour must not change. A test should pin down that type 4 hides KPP while other types show it. It should also check that the save button enables only when the type is set, the INN is valid, the KPP rule holds and the name is non-blank. Finally, it should check that completing the add calls exit.